The data-binding variable IDs in BR are called valueZero, valueOne and valueTwo, so binding code and tests can't tell which variable they set. One of them even needs a comment to explain its meaning. The IDs should carry the real variable names, and all callers should use them, so that setVariable dispatch reads plainly and stays correct.

Right now setVariable in NewsListItemCommonBottomViewBindingImpl compares variableId against BR.valueOne. An inline comment maps that to commonBottomViewModel. setCommonBottomViewModel then calls notifyPropertyChanged(BR.valueOne). The other binding classes do the same with BR.valueTwo for viewModel. These names say nothing, and nothing checks the comments. I want BR to expose _all, commonBottomViewModel and viewModel, holding the same values 0, 1 and 2. That way only the names change and the dispatch stays the same. The comment becomes redundant, so I drop it.

Keeping the values the same matters. The BR fields are compile-time constants, so callers copy the numbers in when they are compiled, and every user has to be rebuilt together. I also need to update RecyclerviewItemPoiBindingImpl, NewsListItemBinding and DataBinderMapperImplTest. The test should still check that setting commonBottomViewModel on the row binding returns false, that setting viewModel returns true, and that the bound texts still show up.